The Topic model, like the other models and request/response classes, marks its fields with a mix of annotations such as @PersistedName/@Persisted, @JsonField, @FieldName and @ApiField. None of these is the Gson annotation pair. The models should map id, name and description to their JSON keys through Gson, so that serialization behaves the same across the codebase.

Topic currently tags id, name and description with @PersistedName plus @Persisted. Across the sibling classes the same job is spread over @JsonField(name=...), @FieldName(value=...) and @ApiField(value=...), each paired with @Persisted. The JSON layer probably reads Gson's @SerializedName and probably, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, @Expose as well. So I will swap each pair for @SerializedName with the same key plus @Expose, and import both from com.google.gson.annotations. I keep the key strings exactly as they are so the wire format does not move. The realmGet$/realmSet$ accessor pattern stays as it is.

The same swap goes into Setting, FeatureToggle (whose isEnabled field must keep the "enabled" key), ShortUser ("month_points"), and the small request and response holders such as ApiResult<T> and IdsBody. I should check that nothing else still refers to the old annotations. A test should round-trip a Topic through the project's Gson instance and assert that the id, name and description keys map correctly.